The static helper in ViewModule_ProvideApplicationPopupWindowFactory is named providePopupWindowChangeLanguage. That name does not match the factory or the module method it wraps, provideApplicationPopupWindow. The mismatch makes the code confusing to read and search. The helper should carry the same name as the module method.

Right now get() passes the module and the resolved Context to a static helper named providePopupWindowChangeLanguage. That helper calls instance.provideApplicationPopupWindow(context) through Preconditions.checkNotNullFromProvides. The behaviour is fine. Only the helper's name is off, and the reason for "ChangeLanguage" is unclear. Several sibling factories have the same mismatch, for example provideEventPopup, provideAutomationDeviceAdapter and provideHomeWifiAdapter. I am aligning all of them so that each static helper matches its module method and its factory name.

I rename the helper to provideApplicationPopupWindow and update the call in get(). I keep the public static signature as it is and leave create() and the null check alone. Because the helper is public, other code may call the old name directly, so I still need to search the project for providePopupWindowChangeLanguage. A test should confirm that get() and the static helper both return the module's popup window, and that a null from the module still throws.